The Lirael boss class repeats the raw pink colour literal 0xFFB8E0 in several of its impact-frame effects, even though the class already works with named colour constants. The boss should use its shared pink colour by name everywhere, so the effects stay consistent and a palette change happens in one place. The small "call_the_court" utility check also uses a throwaway local variable that adds nothing and could read more simply. Visual output and boss behaviour must not change.

Three places in the boss call Vfx.impactFrame with the hex literal 0xFFB8E0: the i == 3 branch that also explodes THORN, the heal burst that restores 10% of max health and novas at the move centre, and the else branch that slams, raises the cage and summons the court. Everything else nearby uses named colours such as THORN, FAE and ECLIPSE, so these literals stand out. I plan to use PINK instead. I need to confirm that PINK exists in this class or its MysticalBoss parent and that its value is exactly 0xFFB8E0. If it holds a different value, the tint would change, which is not what I want. I could add a new constant, but reusing the existing name avoids defining the same colour twice.

In the "call_the_court" utility lambda, the code stores method_73183() in a class_1937 local named world and then pattern-matches it against class_3218. The local is not used for anything else, so I can apply the instanceof pattern straight to the call. The logic stays the same: it returns 0f when there are at least five of my minions within 32, and otherwise 1.5f for two or more engaged players, or 1f. A null level still fails the instanceof and falls through to the engaged-players branch, exactly as before.

No other files need to change. A test is hard to write for colours, but a check that PINK equals 0xFFB8E0 would pin the visual result. The utility function should still return 0f, 1.5f and 1f in the same three cases.